The consult booking screen is among the screens still written against the old core helpers. That covers the old user manager, event dispatch and event type, request listener, keyboard and string helpers, network request and manager, response checker and button factory. The rest of the app is moving to a shared set of event, listener, utility, network and toolbar APIs. This screen has to move with it so it builds and behaves the same. Users should see no change in the form, the over-limit messages, the login gate, the promotion-type panel or the success flow.

Right now ConsultActivity implements RequestListener and receives results through onRequestResult. It registers and unregisters with RequestManager in onResume and onPause under the tag "consult req", and sends its ConsultRequest as a NetRequest through sendRequest. It reports over-limit input by dispatching an AppEvent("show message", ...). It checks emptiness with StringHelper.isEmpty, hides the keyboard with KeyboardHelper, builds its back button from ButtonFactory and adds it with header.addLeftButton. It closes the promotion panel with consultPanel.dismiss(). Other screens, such as AboutWeiqActivity, BuyPanel and BusinessNameActivity, are moving to the new names at the same time. Once the old helpers go away, this file has to follow or it stops compiling.

The mapping is mostly one-to-one. RequestListener becomes ResultListener, and its callback is onResult, so I rename the override and keep the switch on "consult req" exactly as it is. The Javadoc on REQUEST_NAMES says the tag must equal the case label in the callback, so I update the method name there too. RequestManager becomes HttpManager with the same addListener and removeListener pairing, and sendRequest becomes addRequest. NetRequest becomes RequestPackage, and ResponseChecker.isError becomes ResponseErrorChecker.hasError. Events go through EventDispatcher.postEvent with StringParams, keeping the "show message" key and the same Chinese texts. The back button comes from ToolbarManager and is added with addLeftItem. The keyboard check uses SystemUtils.isInputMethodActive and SystemUtils.hideKeyboard. The panel closes with removeFromParent.

I considered keeping thin adapters under the old names so this screen could stay untouched. The sibling screens, though, switch straight to the new APIs, and a second layer of names would only leave two ways to do the same thing. Updating the call sites directly is simpler and matches the rest of the migration.

The one place where behaviour could shift is emptiness. StringHelper.isEmpty is replaced by StringUtils.isBlank. In updateReserveButton every value is already trimmed, so whitespace-only input counts as empty either way, and the doc comment there still holds. The token check in onResume reads UserManager.getInstance().getUserData().getWeiqtoken(), where it used to call getUserInfo(), and it is not trimmed. If isBlank treats whitespace as empty, as the name suggests, a whitespace-only token would now finish the activity where it may not have before. That is probably the right outcome, but I should confirm what isBlank actually does. I also need to check that getUserData returns the same object the old getUserInfo did, and that isInputMethodActive means the same as isShowing. If it does not, the panel could open over a visible keyboard.

Beyond this file, the rest of the migration still needs a look. ConsultRequest.create has to return the new RequestPackage type. ConsultPanel has to offer removeFromParent. Header has to offer addLeftItem. Any other screen still on the old helpers needs the same treatment before those helpers can be deleted.

A test should pin down the following. The activity registers under "consult req" on resume and unregisters on pause. A result with that tag reaches onConsultResult through onResult. An error response returns early without opening the success screen. A missing or blank token finishes the activity. The reserve button stays disabled while any of the three fields is empty or whitespace-only. Typing past the limit truncates the text and posts the "show message" event. Tapping the type selector with the keyboard up hides it before the panel appears. Confirming a type closes the panel and shows the link or name field.